The map fragment for eco publishing ties its LiveData observers to the fragment itself instead of to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up and touch a map view that no longer exists. The result is duplicated route refreshes, camera moves and marker updates, and possibly crashes. Observers should live only as long as the current view.

Right now bindObservers registers searchKeywordLiveData, startPoiLiveData, endPoiLiveData, planArriveTimeLiveData and mapPaddingLiveData with `this` as the lifecycle owner. A fragment outlives its view. So if bindObservers runs each time the view is created, every new view adds another set of observers, and the old ones are only removed when the fragment is destroyed. Each emission then runs refreshRoute, updateBubbleMarkers and the padding and bounds logic several times, some of them against a stale map. Passing viewLifecycleOwner removes each observer when its view is destroyed, so exactly one live set stays bound to the current map view. I still need to check that bindObservers is only called after the view exists, from onViewCreated or later, because viewLifecycleOwner throws if the view is not there yet.

I am leaving the launchWhenResumed jobs on lifecycleScope alone. Those jobs are cancelled and replaced through launchJob on each emission, so only one is in flight at a time. They could arguably move to viewLifecycleOwner.lifecycleScope, but that is a separate decision. Other fragments with the same `observe(this)` pattern probably deserve the same fix. A test should go through a view destroy-and-recreate cycle, post a value to one of these LiveData, and check that the handler runs once and does not run against the destroyed view.